Planning a search fails when the user has not selected any loss type: it should still plan, using a sensible default severity, start searching and produce probability zones. The proximity vibration is also wrong when there are several zones. It measures distance to the weighted centre of all zones, so a weaker zone elsewhere drags the target away from the most probable one. It should be measured against the strongest zone only. Both fixes need tests. So does a check that heading smoothing takes the short way round across north, because these paths guide the user on the ground.

In planSearch the severity is the largest value among p.lossTypes, taken with maxOf. The comment there already says this needs lossTypes to be non-empty, so an empty selection throws and planning stops. The fix is to fall back when the set is empty. I use 1.5f, the value the unlisted types get, so "none selected" counts as an ordinary loss rather than the worst or the mildest. I prefer that to forcing a selection in the UI, because the parameters can plainly reach planSearch empty. The test builds parameters with an empty loss type set through SearchParameters.copy, leaving the other fields as the test sets them. It runs planSearch and asserts that isSearching is true and that probabilityZones is non-empty.

In SearchUpdateJob the code picks topZone as the most probable zone, but then computes its centre with Utils.weightedCenter over all the zones. With a single zone the two agree, which is why the existing vibration test never caught it. The smallest fix is to pass only topZone, wrapped by Utils.listOf, to the same weightedCenter helper. That reuses the projection from origin coordinates and keeps the proximity falloff unchanged. To make the test mean something, I add a weaker zone at 90° with weight 0.5 next to the 0.9 one at 0°. The combined centre then sits off the walk north, and vibration within 40–120 ms only follows if proximity is measured to the strong zone. I also update the test comment to say "strongest zone's centre".

For the heading, the risk is smoothing through the long arc when the old and new bearings straddle 0/360. I extend the orientation test. It sets the smoothed bearing to first + 200, sends the same rotation event again and expects the short 160° arc, 15 % of which is 24°, giving (first + 224) % 360. The guard assertion that first < 160 makes sure first + 200 stays below 360. I still need to check that the smoothing code normalises the difference this way. If it does not, it needs the same treatment.

None of these tests needs new helpers beyond what the test class already uses.